The catalogue search test picks a category and types a product name, but it never touches the price range slider. As a result, the price filter on the search screen has no coverage: a search for "GALAXY" under Mobiles returns both Galaxy S10 and Galaxy A50 whatever the slider does. I want the test to drag the slider's upper bound down the way a user would. It should then check that the displayed maximum follows the drag and that the results narrow to the phones inside the chosen price range. That way, a broken slider or a broken price filter fails the suite.

Right now the search part of the test selects the second spinner entry and waits for `catId` to become "1". It sets the name field to "GALAXY", clicks search, and expects two results, Galaxy S10 and Galaxy A50. When the list's toolbar search button reopens the search, the test waits for `maxValueTextView` to read exactly "21000", then checks that the category, `catId` and name carried over. The price slider (`rangeSeekbar`, a CrystalRangeSeekbar) is never touched, so the max price the search sends is whatever the default is.

I want to drive the slider with real touch events rather than setting its values in code. Dispatching a down, a move and an up through `dispatchTouchEvent` exercises the widget's own thumb hit-testing and its change listener, which is what updates `maxValueTextView`. A direct setter would skip exactly the path a user takes. The start x is derived from the view width as 500/21000 of it, which is where the test's comment places the high thumb. The move goes to an eighth of the width and the release to a quarter. Mapping pixels to values is imprecise because of thumb padding, rounding and possibly steps. So I only assert that the shown maximum falls within 4200 to 9500, not an exact number, and I put the text in the failure message. This relies on the slider having a nonzero width after setup, and the test will probably fail loudly if it does not.

With the lower ceiling I expect exactly one result, Galaxy A50. Galaxy S10 is probably priced above the new max in the stub data, though that still needs a look. The reopened search may no longer show "21000", since the maximum may be carried over or reset differently, so I'll loosen that wait to "max text is non-empty". The category, `catId` and name assertions after it still apply. The test should pin down three things: the slider responds to a drag, the price bound reaches the search, and the reopened search still restores category and name.